The permission result types our image, document and audio attachment flows depend on carry meaningless Greek-letter names, and so does the catch-all result returned for unrecognised request codes or a dismissed permissions dialog. Anyone reading the homework create/update screen or the permission base classes has to rely on comments to learn that one letter means images, another documents and another audio. The wanted outcome is that these result types are named after the flow or role they serve, so the dispatch reads correctly without comments. Permission behaviour must stay exactly as it is today.

Today PermissionRequest is a sealed class whose subtypes are named Eta, Theta, Iota, Kappa, Lambda, Phi, Chi, Psi and so on. In HomeworkCreateUpdateFragment, launching the image picker without permission requests PermissionRequestTheta with code 1008 for CAMERA and WRITE_EXTERNAL_STORAGE. The document picker requests PermissionRequestIota with 1009 for WRITE_EXTERNAL_STORAGE. Audio requests PermissionRequestKappa with REQUEST_CODE_FILE_PICKER_AUDIO for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. handlePermissionResult then branches on the subtype. It launches the image picker, the document picker or the audio record dialog when showRationale is set, and shows an error otherwise. A doc comment and an inline comment explain which letter means what.

PermissionFragment rebuilds the result from the request code. It maps 1008 to Theta, 1009 to Iota and 1010 to Kappa, 1021 through 1024 to Psi, and everything else to Chi. Its onDismiss always produces Chi with the original permissions and showRationale false. PermissionViewHolder does the same kind of mapping: 1004, 1011, 1012 and 1013 get their own types, and any other code falls back to Chi, as does its dismiss path. The letters carry no information, which is the whole problem. Chi in particular is really the generic fallback.

I rename Theta to PermissionRequestImagePicker, Iota to PermissionRequestDocumentPicker, Kappa to PermissionRequestAudioRecording and Chi to PermissionRequestGeneric. I update every reference: imports, the when branches, the request sites, both switch statements, both onDismiss handlers and the comments that mention the old names. Other code might instead key off request codes directly, or use typealiases so the old names keep working. A typealias only adds a second name and keeps the confusing one alive. Replacing subtypes with code checks changes how dispatch works, which is more than a naming fix. A plain rename keeps the behaviour identical. Because the old names no longer exist, the compiler flags every stale reference.

I leave Psi, Sigma, Phi, Eta, Lambda and the rest alone for now. Their flows are not clear from this screen, and guessing their meaning would trade one misleading name for another. That scope still needs a later pass.

For edge cases, the Java call sites reference the types through PermissionRequest's nested names, so the rename applies there too. Any other fragment, activity or view holder that uses Theta, Iota, Kappa or Chi probably exists and needs a project-wide search. I should also check whether class names end up in logging, analytics or keep rules, where a rename would silently change output. REQUEST_CODE_FILE_PICKER_AUDIO is probably 1010, since PermissionFragment maps 1010 to the audio type. I want to confirm that, because if it differs, the audio result would come back as the generic type. That mismatch would exist before and after the rename alike.

A test should pin down the mapping in PermissionFragment: 1008, 1009 and 1010 yield the image, document and audio types, 1021 to 1024 yield Psi, and an unlisted code yields the generic type. It should also check that dismissing the dialog yields the generic type with showRationale false. On the fragment side, each type with showRationale true should trigger its launcher, and false should show the error.